A fragment's user info and app config stay null until its onCreate has run. Some pages get called earlier than that. For example, MessageFragment.refreshChat can run on a freshly built fragment and then fail on those null fields. Every page needs the current user and config from the moment it exists.

Today BaseFragment fills userInfoDPB and appConfigPB inside onCreate, from UserInfoManager.getUserInfoInstance() and AppConfigManager.getInitedAppConfig(). That ties them to the fragment lifecycle. If the hosting activity calls a page method directly before the fragment is attached and created, for instance MessageFragment.refreshChat when a chat event arrives, the fields are still null. The simplest fix is to assign them where they are declared, at construction, and drop the onCreate override along with its Bundle import. I prefer this over null guards in each caller, because guards would spread and would silently skip work.

One edge case is that these getters now run earlier, at construction. I assume getUserInfoInstance returns a live singleton, so login changes probably still show through, but whether the config exists by then still needs a look. Tests should open the message tab and receive chat before the fragment is created, with no crash.